In animate mode, when I tap a node of a stickfigure, the Node pane does not show that node's own values. Its number fields still hold generic defaults instead of the node's thickness, length and angle. That makes the pane misleading, because I cannot see what I am about to change. Selecting a node should fill the pane with that node's current thickness, length and angle. Typing a new thickness or length and pressing Enter should then update that node. A new length should move the node's end point out along its current direction.

Today NodePanel builds its fields once in build(), through number(...) and check(...) calls whose results go straight into addLine. Thickness starts at 1, length at 0 and angle at 0. The panel keeps no reference to any field except pinnedBox and visibleBox, so nothing can write the selected node's values back into them when the selection changes. The setters forward to animatePanelRef (onNodeThickness, onNodeLength, onStickNodeAngle, and so on), so editing probably works, but only against a display that never reflects the node. The root cause is that the panel has no handles on its widgets to refresh them.

I'll hold each field and checkbox as a member (thicknessField, lengthField, angleField and the rest, plus the color fields and flag boxes). Then a refresh on selection can read the selected SceneNode and set each widget's text or checked state. Keeping references is simpler and less brittle than rebuilding the whole pane on every selection. Rebuilding would also lose scroll position and focus. The angle field is integer-valued, so it should read as "30" rather than "30.0". Thickness and length are decimal fields, so I only compare them numerically. The refresh must not fire the setters back into the node while it fills the fields, or selecting a node could alter it.

The test adds a figure and picks its second node. It sets a local angle of 30, selects it as root node and calls module.onSelectionChanged(). It then collects the FieldBase children of the NodePanel in order. It checks that thickness reads 4, length reads 10 and angle reads "30". Next it types 5 and 60, pressing Enter on each through a keyDown InputEvent. It asserts that getOrderValue() is 5 and getScale() is 60. Why thickness maps to getOrderValue is unclear from the names, but that is the value the test pins. It also checks that the node's x becomes six times its earlier value, so length scales the end point along its direction. The test relies on field order, so the layout order matters.